The freehand-line methods on LiberalLine carry a stray "1" suffix (liberalStart1, liberalMove1). This is confusing because it suggests a second variant exists when none does. Callers should use plain names: liberalStart and liberalMove.

LiberalLine exposes a start method and two move overloads, all ending in "1". One move takes a point plus a carry-out rate and two exceed-frame values and returns a Rect for invalidation. The other takes just a point. The suffix gives no information. Why it was added is unclear. I want a straight rename with no change in behaviour. Adding new names and keeping the old ones as aliases would leave two names for the same thing, which is the confusion I'm removing.

The rename has to reach every call site. In MyImageView, the touch-down branch for mNoteStyle == 5 calls the start method, and drawLiberalLine calls the Rect-returning move. NoteUtils calls the start method and the two-argument move when it replays stored strokes. Any other callers still need a look, though the compiler will report them. Both overloads can share the name liberalMove because their parameter lists differ. A test should confirm that live drawing still invalidates the returned rect and that replayed notes render as before.